In the login flow, the observable that carries the login request is named `apiBaseObservable`, which says nothing about what it does. Rename it so it clearly describes the login request. That makes the login code easier to read and maintain. Behaviour must not change.

The login method builds an observable from the no-token Retrofit client's `login_login(phone, password)` call and applies the shared scheduler transformer. It stores it in a local called `apiBaseObservable`, then subscribes to it and assigns the result to `loginSubscription`. The name sounds like a generic base type, but the value is specifically the `Api05Login` login request. Calling it `loginObservable` matches `loginSubscription` and states its purpose. The other option would be to inline the chain into the subscribe call, but that would bury the note about using the token-less client and make the progress-bar ordering harder to follow.

The local is used only in its declaration and the single `subscribe` call, so those are the only two places to update. The callbacks, the progress-bar handling and the client choice stay exactly as they are. I am tidying `tx` to `regionText` in the shop-info region picker in the same spirit. Since this is a pure rename, no new test is needed. Existing login behaviour should pass unchanged, and the build compiling is the real check.